The assets screen (diamond logs or received gifts) keeps its background load running after the user leaves it. When the request finishes late, it still clears and refills the item list of a destroyed screen. Leaving the screen should stop the load and stop any further UI work.

In onCreate, MAssetsActivity starts load() on its own CoroutineScope through scope.launch, wrapped in runCatching. Nothing cancels that scope, so the coroutine outlives the activity. load() fetches either ImApi.diamonds or ImApi.giftsReceived with token(), depending on kind, and takes the "data" object. It then clears items and fills them from "logs" or "records", even if the activity is already gone. This leaks the activity and touches dead views.

I'll cancel the scope in onDestroy, before calling super. Cancelling alone won't stop a blocking network call that is already running. So right after the fetch, I'll call scope.ensureActive(). That throws CancellationException before items.clear(), and the outer runCatching absorbs it quietly. The failure path stays as it is: if the fetch fails while the activity is still alive, data is null, items is still cleared, and the empty view still shows. A test should destroy the activity while the fetch is pending and check that items stays untouched afterwards.